When sharing contacts as a vCard file, a failure to write that file goes unnoticed. The error is only logged, and the app still carries on and tries to send the file, which is missing or incomplete. The user should instead see a message that writing the file failed, and nothing should be sent.

In the background task's doInBackground, modes 1, 2 and 3 all call vcf_file(). Each one catches IOException, prints the stack trace, and falls through. The comment states this plainly: the error is only logged and the send step still runs. onPostExecute then dismisses the progress dialog and branches on VcfFile to send the file, so a broken or absent vCard gets handed off as if the write had worked. The result string of the AsyncTask is the natural channel from the worker thread to the UI thread. I can't show a Toast from doInBackground, and a separate flag field would add shared state for no gain.

So in each of the three catch blocks I return an error string, "Error:error while writing to file!". In onPostExecute I check s != null first, and if it is set I show it as a long Toast instead of taking any VcfFile branch. This relies on every other path through doInBackground returning null, including modes 0 and 4. I still need to confirm that, or mode 0 would lose its list setup. The existing guard stays as it is: if the progress dialog is no longer showing, the result is dropped, error included. I'll update the comment to match.

A test should make vcf_file() fail under mode 1, 2 or 3. It should then check that this toast text appears and that no share or send intent is started.